Bluetooth command classes identify themselves with bare integers from commandType() and report status to their callbacks with bare byte literals such as 6, 2 or 5. Nobody can tell what these numbers mean or check them against the code that reads them. Each type and status code should be referred to by a meaningful, shared name, with the wire values left unchanged.

PhoneIdQueryCommand returns 1 from commandType(). It calls mCallback.callback((byte) 6) in two places: when subsequent() sees its own command type, and when writerResponse() gets a result code other than BluetoothGatt.GATT_SUCCESS. The other command classes do the same thing with other numbers. Those literals are repeated across files and have to agree with whatever consumes the callback, probably BluetoothForwardService. One slip in a number would quietly send the wrong status. I will refer to the command type as CommandType.PHONEID_QUERY and the status as BluetoothForwardService.DISCONNECT_BLE, adding the import. I am putting the status codes on the service rather than in a new holder because the service is the side that interprets them.

The values must stay exactly the same. PHONEID_QUERY has to equal 1 and DISCONNECT_BLE has to equal 6, and DISCONNECT_BLE needs to fit the byte parameter of callback, which still needs a check. RealtimeCloseCommand and StorageModeCommand both use type 7. RealtimeOpenCommand and RealTimeModeCommand both use 6. Those pairs share a constant, so the duplication stays as it is. A test should pin each constant to its old numeric value.